The main-screen journey test checks too little. It confirms that the menu opens and shows the logged-in phone number, but it never checks that the header shows the name saved during the login's profile step. It never opens the Kaspro wallet entry from the menu. Its exit check only requires that the main screen is gone, so a leftover login screen would still pass. The address-search journey never covers a query that returns nothing. I want the tests to cover these behaviours, so that regressions in them are caught.

Right now the menu scenario in MainJobsTest waits for "exit" to be shown, then asserts that MenuFragment is on screen and that the phone field reads "+9170000005". It goes on to share and cities, then taps "exit" and waits until phone.current is no longer MainActivityV2. That last condition is weak. If tapping exit just dropped the user back on the login screen, the test would still pass, even though the app is supposed to end its process and leave no screen at all.

I'm strengthening the test rather than the app. After the phone check, I settle until the "name" field reads "Anna", which is the name the login flow's profile step probably saves, and then assert it. That step may load asynchronously, so I give it a generous settle. Next I tap "Create Kaspro Wallet", settle on CreateKasproWalletActivity, assert it, go back and settle on MainActivityV2 before share runs, so the rest of the flow starts from the same state as before. For exit, I wait for phone.current to be null and assert equality with null. I also tap "Exit" rather than "exit". The earlier settle still looks up "exit", so "exit" is probably an id and "Exit" the visible label. I need to confirm the helper's tap accepts either form.

In the address-search scenario, after AddressSearchActivity opens, I type a nonsense query, "Zzqxw", and wait for "Nothing found". Then I assert that the text is present and that "status_banner" is not shown, because a connection banner shouldn't appear when the calls succeed. The existing "Bauman" search follows immediately. This relies on type replacing the search text rather than appending to it; if it appended, the Bauman result would never match. That needs a check in the phone helper.

The test should pin down four things: the saved profile name is visible in the menu header, the Kaspro entry opens its screen and returns cleanly, an empty search result is reported without a false connection banner, and exit leaves no activity running. The only production import I need is CreateKasproWalletActivity.